The badge dialog's setup code is harder to read than it should be. Every view lookup carries an explicit cast that the lookup helper already makes unnecessary. The main text field has the generic name `textView` even though it shows the completion date and the "You Earned the … Badge" line. The window layout params are called `backgroundParam` although they describe the whole dialog window. I'd like this cleaned up so the code says what each piece is, with no change to what the dialog shows or how it behaves. The same tidy-up should happen in the other dialogs and views that use the same patterns.

Right now `BadgeViewDialog`'s constructor inflates `R.layout.dialog_badge` and looks up each child through `FitnessUtils.findView`. It casts every result by hand to `TextView`, `BadgeView`, `ImageView` or `ImageButton`. The text view is stored in a field named `textView`. `setVisualContent` later fills it with the completion date string, a newline and "You Earned the " plus the badge name plus " Badge". Separately, after `setVisualContent()` the code fetches the window attributes into a local `backgroundParam`, sets its width to `MATCH_PARENT` and writes them back.

The casts are noise. `findView` is probably generic over its return type, because elsewhere in the project it is assigned straight to a typed field with no cast. I'll confirm the signature before relying on it. If it is generic, the compiler infers the target type from each assignment and the explicit casts add nothing. If it isn't, dropping them won't compile, so the compiler catches a wrong assumption immediately.

The names are the other half. `textView` says nothing about its content. Since its sibling is already `tvProgram`, `tvBadgeEarned` fits the existing prefix convention and describes what it holds. `backgroundParam` suggests a background drawable, but the object is the window's `LayoutParams` and is used only to widen the dialog, so `windowParams` is accurate. I'm keeping both renames local: `textView` is private and `backgroundParam` is a local variable, so only their uses inside this class need updating.

I considered going further, for example switching to plain `view.findViewById` or moving the lookups into a helper. The stated goal is readability without changing behaviour, though. The helper is the shared convention across the codebase, and leaving the statements in place keeps the cleanup easy to review. The same cleanup is being applied elsewhere:
- in `HistoryShareDialog`, the casts on the sharing buttons;
- in `MusicPlayer`, the player controls, plus clearer names for the sibling view it animates;
- in `MapShareView`, the layout params name, the repeated literal width replaced with `VIEW_WIDTH`, and `TypedValue.COMPLEX_UNIT_PX` instead of the magic `0` in `setTextSize`.

Dropping an explicit cast for an inferred one doesn't make things any less safe at runtime. If a layout id ever points at a view of a different class, the failure still happens at the assignment as a `ClassCastException`, just as before. One thing to watch is whether any call site passes the result straight into an overloaded method, where inference could pick a different overload or fail. Every call here assigns to a declared variable or field, so I don't expect that. The comments around the Facebook visibility check and the badge text visibility describe behaviour that isn't changing, so they stay as they are.

There isn't much logic to test because nothing behavioural changes. The main checks are that the project compiles after the casts are removed and that the badge dialog still renders correctly:
- the badge image is shown with its own text hidden;
- the earned text reads the date, a line break, then the earned-badge sentence;
- the program label shows the app name in parentheses and hides under the same bundle-suffix condition as before;
- the Facebook button's visibility still follows `FitnessUtils.checkIfFacebookApp`;
- the window spans the screen width.

A simple UI or instrumentation test that opens the dialog and checks the text of the `tv_dialog_sharing` view against the expected string would pin down the rename. A test that the close and share buttons are found and clickable would cover the lookups.